The corporate configuration process manager no longer builds against the rest of the app. It expects a fragment host type that the app's screens do not provide, since they work with androidx fragment managers. It asks the component provider and the push injection step for things in a form they no longer offer, and it reads customer name and key getters from the deep link that do not match its corporate-configuration fields. Without a fix, restriction-based setup, deep-link setup and the resume dialog cannot be compiled or reached. It should build and keep today's behaviour.

This class drives corporate configuration from three entry points: managed restrictions (startConfigurationFromRestrictions), deep links (handleDeepLink, which may call startCiConfiguration) and the resume dialog (showResumeCiDialog). All of them take a FragmentHost plus a Context and pass the host on to CorporateConfigurationDialogs. The nested login receiver injects itself on its first onReceive through PushRegistrar.inject(this, context, AppComponentProvider.ComponentProvider.getComponent()), guarded by an initialized flag.

These calls no longer fit the surrounding code. MyHrsSyncService now injects with PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()). That form takes no Context and reaches the component through the instance field. HRSAppImpl's service locator and the new FavoritesStore and MyHrsAccountManager reach the component the same way. So the receiver has to use that two-argument form. The context parameter of onReceive stays in use further down the method.

For the dialogs, I switch the parameter type from FragmentHost to androidx.fragment.app.FragmentManager. The androidx FragmentManager is what screens already hold, and the dialogs are most likely shown through it. I could keep a wrapper type and adapt every caller, but the wrapper adds nothing here. I leave the parameter name as fragmentHost so the method bodies stay as they are. The odd name is a small cost against a wider edit. CorporateConfigurationDialogs.showDeepLinkConfigurationDialog and the resume dialog code still need a look to confirm they accept a FragmentManager in the same position. Every caller of the four public methods has to pass a fragment manager, probably getSupportFragmentManager() or getChildFragmentManager(), instead of whatever it passes now. I will search for those call sites.

The deep link reads move to getCiMainCustomerKey and getCiCustomerName. These are the corporate-configuration fields of a DeepLink, and they match the tracking keys deeplinkCiCustomerName and deeplinkCiMainCustomerKey. The old general getters are probably the wrong fields, or gone, for a CI link. The comparison stays as it is. The link is blocked only when the stored mainCustomerKey is non-null and equalsIgnoreCase the link's key. A null stored key, or a null key in the link, means the link is not blocked and the else branch runs. That branch is not visible in what I am editing, so I leave it alone.

Other behaviour stays put. The check on the profile's corporate key, the corporate-login and closed-shop guards, the early return in showResumeCiDialog while closed shop waits for login, and the CORPORATE_CONFIG_INITIATED event with its bundle are all unchanged. Only the types and the sources of the values move. The initialized guard still makes injection happen once per receiver instance.

A test should pin down several things. handleDeepLink logs and does not start configuration when the stored main customer key matches the link's CI main customer key in a different case. startCiConfiguration tracks a bundle whose two entries come from getCiCustomerName and getCiMainCustomerKey, and passes the same FragmentManager through to the dialog. The receiver calls injection only on its first broadcast, not on later ones. Beyond that, a compile of the callers is the real check that nothing still passes the old host type.